The home tab's resource list cannot page. Scrolling to the end of the resources for a stage should fetch the next page. When a short page or an error comes back, loading should stop cleanly. Today the adapter offers no load-more support, so this paging does not work.

MainResourceAdapter only extends BaseQuickAdapter. The fragment and its success and error handlers reach for mainResourceAdapter.loadMoreModule. With this adapter library, that property is probably only usable when the adapter implements the LoadMoreModule marker interface; without it, the access likely fails at runtime. The fix the library expects is to add LoadMoreModule to the supertypes, as the new RelModelAdapter and ContentAdapter already do. A separate paging mechanism in the fragment would duplicate what the module already gives. In Kotlin the order of the supertypes does not matter.

The handlers also need updating. They should import the adapter from com.melderen.ieqt.kaoshi.adapter. They should switch off loading with isEnableLoadMore = false, and call loadMoreComplete when a full page arrives. The case to watch is a page with fewer items than pages. That case, an empty or failed fetch, and an error should each disable load-more and set the ended flag for the current stage. A test should check that accessing loadMoreModule does not throw. It should also check that a short page disables load-more, and that a full page completes and keeps loading enabled.